The moderator settings dialog has no test for a successful server answer whose error message field is null. A parser that chokes on that null, or treats it as a failure, could go unnoticed. We want a test proving such an answer still lists the moderators.

The existing tests drive the dialog end to end. `answer` queues a `MockResponse`, `openFromTheBar` opens the dialog, and `await` polls until `moderatorList` reaches the expected state. There is already a case where a 500 response leads to a failure message and no moderators. Missing is a success body where `err_code` is 0 but `err_msg` is JSON null rather than an empty string or absent. That field is the kind of thing that trips a JSON mapping, or a check that decides success from the message instead of the code. I still need to look at how the dialog reads that field. Probably it already copes, and this test guards against a regression.

I'll follow the same end-to-end pattern instead of unit-testing the parser alone. The question is whether the user sees the list, not just whether a model object deserializes. The body carries a single moderator, uid 5 with nickname "Bo". The assertion waits for `moderatorList` to hold exactly one child, which pins down both that the answer counts as success and that its data is rendered.